The ShellStyle class describes a mesh entry, but its fields are named as if it were an animated shell style: width, height, frameCount, frameDelay, primaryColors, secondaryColors, label, opacity, animated, visible. The renderer reads vertex counts, buffer offsets, bounds and texture names through these fields, so the code that builds vertex and index buffers and loads textures is very hard to follow and easy to get wrong. Each field should carry a name that says what it actually holds, with behaviour unchanged.

ShellStyle today keeps a name, two values narrowed to short, two ints, two float arrays stored without copying, a string, a float and two booleans. The renderer shows what they really mean. width times 20 is the vertex byte count, and height times 2 is the 16-bit index byte count. frameCount and frameDelay are byte offsets into the shared buffer. label is the texture base name that gets "_b.webp", "_n.webp" and "_o.webp" appended. visible decides whether a normal map is loaded. secondaryColors[1] is used as a y extent when placing a part. opacity gates yet another texture load, so it is probably an emissive strength. The names are simply wrong, and that is the whole problem.

I'm renaming the fields to vertexCount, indexCount, vertexOffset, indexOffset, min, extent, textureName, emissiveStrength, keepsColour and hasNormalMap, and renaming the constructor parameters to match. keepsColour and min I infer from position and from what the others turn out to be. I still need to check their call sites. I'm keeping the class name and the parameter order so every construction site still compiles and passes the same values. Renaming the class would touch more places than this clarity pass needs. The short narrowing stays, and its comment now talks about counts: a count from 32768 to 65535 still wraps to a negative value, which would give a negative byte size. That is left as it is here.

Every reader of these fields has to move to the new names: the buffer setup in ShellRenderer, the part-placement math, and probably the mesh table that builds the instances. A test should build a ShellStyle and check that each argument ends up in the matching field, that the arrays are the same references, and that 40000 narrows to -25536.